The activity model has been reworked: the activity definition id, last-modified time, duration and rest-after-exercise setting are now exposed differently. The plan definition request still reads the old fields, so it no longer builds. It should send the same JSON from the new model.

The per-activity JSON builder in PlanDefinitionRequest reads activity.activityId for "act_id". For "timestamp_edit" it uses activity.timestamp.getTimestamp(), for "duration" duration.getDuration(), and for "rest_after_exercise" the isRestAfterExercise() accessor. After the model rework the definition id is activityDefinitionId and the edit time is lastModified. Duration now reports totalSeconds(), and the rest setting is the plain field restPeriodAfterExercise. ActivityRepository and the heart-rate and delete-URL code are moving to the same names, so I am not adding shims to the model; this builder just follows it. The old code took "timestamp_edit" from timestamp rather than an edit time. That was probably wrong, and lastModified is the value the key means.

The JSON keys and the reps/rest parallel-array logic stay as they are. duration is still dereferenced without a null check, as before. rest_after_exercise goes through putOptional, and the field's nullability still needs a look. A test should build a known activity and pin act_id, timestamp_edit in seconds, duration in seconds, and rest_after_exercise.